The paging scroll listener for the customer search results calls the task's loading check and cursor setter by cryptic single-letter names, `d()` and `b()`. This makes the infinite-scroll logic hard to read and maintain. It should read clearly, with no change in behaviour.

Today the scroll listener returns early when `load` is false, when `panel.searchTask` is null, or when `d()` reports the task is busy. It also returns early when the adapter is empty. Otherwise it builds a fresh `ResultsLoadTask`, passes the last item through `b(last)`, and executes it with the query, the pending filter text and the group code. Nothing reveals what `d` and `b` mean without opening the task class. The task classes now name these `isLoading()` and `setLastItem(...)`, the same names the sibling paging tasks use. So the listener has to call those names, or it stops compiling.

This is a call-site rename only. The guard order, the empty-list check and the three execute arguments stay the same. Other callers of `d()` or `b()` on these tasks, such as `SearchRunnable`, probably need the same update, so I should look. A test should confirm that a second page is not requested while a load is in progress, and that the next page's cursor is the last visible item.